The product detail screen crashes whenever one of its server calls returns an HTTP error status. This happens for the multiple-image load, the favourite-status check, and the favourite and unfavourite actions. Retrofit hands back a null body in that case, and the screen dereferences it without a check. I want the screen to stay open, hide the progress bar as it already does, and show the app's generic "something went wrong" message instead. A passing server outage should not kill the activity. The same failure exists in the other list and detail screens that make these calls.

In ProductDetailActivity, each of the four onResponse callbacks first hides progressBar. It then runs Objects.requireNonNull(response.body()).code == 200 to decide between the success branch and an else branch that shows the server's message. When the HTTP status is non-2xx, Retrofit puts the payload in errorBody() and body() returns null, so requireNonNull throws a NullPointerException on the main thread. The else branch only ever handles a 2xx reply whose code field is not 200. It never handles a transport-level failure.

I will put a null check on response.body() ahead of the existing code test in each callback, and show cc.showToast(R.string.msg_something_went_wrong) when the body is missing. I am choosing this over branching on response.isSuccessful(). A 2xx reply can also arrive with an empty body, and the null check covers both cases with one condition. I am also choosing it over parsing errorBody(), because its shape is unknown and the generic message is what is wanted. The rest of each callback stays as it is: the progress bar still hides first, and the 200 and non-200 branches behave as before. The leftover requireNonNull calls become redundant but harmless, so I am leaving them alone to keep the change small. Other activities and CategoryFragment use the identical pattern and get the same guard. WishListActivity's unfavourite callback toasts the message directly, so there it becomes a ternary. The explanatory comments that describe the throwing behaviour have to be updated to match.

A test should stub each endpoint to return an error status. It should then assert three things: no crash, the progress bar gone, and the generic toast shown. It should also confirm that a 200 body still populates the pager and favourite state, and that a non-200 code still shows the server message.